The settings screen's action and sheet classes hold their coroutine scope under an unclear type, h4.d0_2. Its meaning is not obvious to readers, and the type does not match the standard coroutine API used elsewhere. Scope fields and constructor parameters should use the standard kotlinx CoroutineScope so the code is readable and consistent.

ReviewSubmitAction stores its scope as an h4.d0_2 field and takes one through its constructor, next to the callback, repository and expanded-state parameters. The same scope object is passed down through GameSelectionContent, GameSelectionScaffold, GameFlavorSheet, ModalSheetContent, LaunchReviewAction and FlagSetAndLaunch. That scope comes from d0.f0_2.g, which is now called with EmptyCoroutineContext and produces a CoroutineScope. So every holder along that path has to move to CoroutineScope together, or the types will not line up where the scope is handed from one class to the next. Retyping only this class would leave it out of step with its callers.

In this class I change only the field and the constructor parameter type and add the import. The assignment and the other parameters stay as they are. A cast or adapter would keep h4.d0_2 alive, so I'm not using one. Any remaining reference to h4.d0_2 in files I haven't checked still needs a look. A test should confirm that the review submission still launches on the scope it is given.